When a background skin image is used on the game loading screen, its texture is not reliably freed when the loading layer unloads its resources, because the background and the skin share one reference. Each image the layer loads should be released on unload, so repeated game loads do not keep stale textures in memory.

Right now, when backgroundSkin exists and is a file, the sprite from createBackgroundSprite is stored in skinSprite and attached first, so it draws under the brand and the skin. The comment says the skin goes on top of both, so skinSprite is probably assigned again later for the skin overlay. That would overwrite the only reference to the background sprite. unloadResources releases only brandSprite and skinSprite, so the background texture would never be unloaded. Even if skinSprite is not reassigned, reusing one field for two different images is fragile.

I'll add a separate nullable backgroundSprite field, assign and attach it in the backgroundSkin branch, and unload its texture in unloadResources with the same null-safe let pattern used for skinSprite. Attach order stays unchanged, so drawing is unaffected. Both fields stay null when their images are absent, and unload should still work then. I still need to check where skinSprite is otherwise assigned. A test should load with both a background and a skin image and check that unloading releases all three textures.